The order detail screen's data-binding code is hard to follow. Most values are held in variables named temp1 through temp6, strTemp, strTemp1 and tempAttach. The name temp1 is used twice in the same method for unrelated things: an insurance date and the inspection price. Anyone reading the pricing section has to trace each temp back to see what it holds. Please give these variables names that say what they contain, and drop the throwaway holders that exist only to be passed on. What the screen shows must not change: same dates, same attachment summary, same prices, same totals.

The bind method fills the detail views from `bean` in a row of small blocks. The insurance and inspection dates are copied into `temp1` and `temp2`, and only the first ten characters are shown. The attachment map builds `tempAttach` as a parenthesised "name ¥price + …" summary, and each entry also goes into `otherInfo`. After that, four price blocks each format a BigDecimal value through a string resource. Every one of them uses a `tempN` for the number and a `strTempN` for the formatted text, which is set straight onto a TextView. The total block picks `temp6` by whether `getFromSource()` is "2".

The problem is readability, not behaviour. `temp1` shows up once inside the insurance-date block and again at method level for the real price. Java allows this only because the first one is scoped to the `if`, and the reuse invites confusion. The `strTemp*` variables hold a formatted string for a single line and add nothing. I want names that say what each value is: `realPrice`, `attachPrice`, `favorablePrice`, `serviceModePrice`, `totalPrice` and `attachSummary`, plus `attachItem` for one map entry. I also want to inline the one-shot holders into the `setText` calls. This is the same kind of cleanup as the presenter parameter renames going in alongside it, such as `onDetail(index, type)` and `onDeposit(amount, payeeAccount, payeeRealName, remark)`.

I will keep this a pure rename and inline. Every expression stays as it is. The date slices still call `substring(0,10)` on the raw getter, so a non-empty value shorter than ten characters behaves exactly as it does now. The attachment summary still strips the last three characters only when the map has entries, so an empty or null map still leaves it as "" with no parentheses. The double `BigDecimalUtils.add(..., "0.00", 2)` on the attach and favorable prices looks redundant, but removing it is a separate decision, so I leave it. `adapter.notifyDataSetChanged()` stays once, after the loop. I also considered pulling the price formatting into a helper, since the four blocks look alike. They don't match, though: the total uses `sub` in one branch, and the attach line takes two format arguments. A helper would hide those differences, so plain renames are the smaller and clearer step.

On edge cases, I need to be careful with inlining. Each formatted string must be built from the same arguments in the same order. That matters most for `other_price`, which takes the summary first and then the price, and for the total, where the `"2".equals(bean.getFromSource())` check still chooses between `add` with the service-mode price and `sub` with "0.00". `totalPrice` keeps its "" initialiser even though both branches assign it. That leaves the control flow unchanged.

Nothing outside this method has to change. Every renamed variable is a local. The existing comments that mention `tempAttach` need updating so they name `attachSummary`; otherwise they would point to a variable that no longer exists.

A test, or a quick manual check, should set up a bean with two attachment entries, such as a→10 and b→5. It should confirm that the other-price line contains "(a ¥10 + b ¥5)" and that `otherInfo` gets both items. It should confirm that a bean with no attachments shows no parentheses. It should check the total for source "2" against another source, for example total 100 and service price 20, which gives 120.00 only for "2". Finally, it should confirm that dates of at least ten characters come out trimmed to ten. These outputs must match what the screen shows today.